The wallpaper-setting task and nearby UI code pass bare integers where the platform defines named constants, for example calling setVisibility(0) to show the progress view. This hides the intent from readers. Replace these literals with the framework's named values, without changing behavior.

In onPreExecute, WallpaperSetTask2 shows the view with id 2131364642 by calling setVisibility(0). Zero is the value of View.VISIBLE, but a reader has to know that mapping. The same pattern appears elsewhere. Other code passes 8 and 4 for GONE and INVISIBLE, raw MediaMetadataRetriever keys, an SDK level of 29, and a service name string. So this is a readability pass across several files, not a bug fix. The constants resolve to the same values, so runtime behavior stays the same.

Here the change only needs an import of android.view.View and the named constant. I'm leaving the numeric view id 2131364642 alone because I can't map it to a named R.id with confidence. The other literals in this method still need a look. No new test should be needed: showing the view before the wallpaper work starts should behave exactly as before, and a build plus a quick manual run covers it.